When an object's extension dictionary handle is read from a DXF file, the reader does not report that value as handled. Clearing all reactors also skips the usual per-reactor removal logic. Both objects and their reactor bookkeeping should stay consistent, for loading and for clearing.

In the group-value handler, the branch that records an extension dictionary handle (registering an ExtDictionarySetter reference when the handle is non-zero) ends with a break. It leaves the switch instead of returning, so whatever follows the switch runs for a value that is already consumed. That probably means the value is reported as unhandled or processed again. The related AbstractDxfObject branch needs the same fix. I want this branch to return true, like a handled value should, rather than reworking the code after the switch.

The reactor-clearing method copies the reactors and then calls reactors.remove on each one directly. That bypasses removeReactor, which is probably where listener or back-reference bookkeeping lives, so clearing and single removal behave differently. I keep the copy, because removeReactor probably changes the same collection during iteration, and call removeReactor for each entry. Tests should check that an extension dictionary handle is consumed exactly once, and that clearing reactors has the same side effects as removing them one at a time.